The home search list in HomeSearchNewFragment misbehaves in a few ways. It crashes if the user has no saved address when a search runs. A slow response from an earlier search or refresh can land after a newer one and overwrite or append to the fresh results. A failed search leaves the list blank with no empty-state view, and a failed load-more leaves the page counter pointing past what was actually loaded. I want searches skipped quietly when there is no address, stale responses ignored, failures to show the empty view when nothing is listed, and load-more to retry the same page after an error.

Today refreshShopList force-unwraps addressInfoEntity twice, so a null address throws. It sets pageNo from the mutable `page` field and, in onResult, decides between replacing and appending by reading `page` again when the response arrives. If the user searches again while an older request is still in flight, the old response sees whatever `page` is now and gets treated as current. onError is empty, so a failure shows nothing and leaves `page` already incremented by the caller.

I'll bind the address to a local and return early if it's null rather than adding a default. I'll capture `page` as requestPage when the request is built and use that in onResult instead of the live field. To drop stale responses I'll keep a generation counter that bumps only when page == 1, which covers a new search or refresh. Load-more requests share the current generation, so they stay valid while anything from an earlier search is discarded. I prefer this to cancelling the subscription, because the cancel path through viewModel.search would still need a look.

On error, if the response is still current, I roll `page` back to requestPage - 1, but only when page hasn't moved since, so a later load-more isn't clobbered. If the adapter is empty I set the empty view from NormalViewUtils. A test should check three things: a page-1 response arriving after a newer search is ignored, a failed load-more lets the next load-more request the same page, and a null address sends no request.